Result-handling fragments such as ChangePasswordFragment still implement the awkwardly numbered ResultCallback2 interface and override onResult2. They should use a single, plainly named result callback contract throughout the app. That keeps the API consistent and makes new screens easier to write correctly.

Today ChangePasswordFragment implements ResultCallback2 from app.base and overrides onResult2(Result). The body null-checks the result, then branches on its request code, for example ChangePasswordSubmitter.requestCode. Many other fragments follow the same pattern: the payment list, details and manage screens, doctor list, campaign list, notice list, weekend manage and others. The "2" suffix suggests an older or parallel interface, but it is unclear why it exists. It adds nothing for readers except doubt about which callback to implement.

I'm renaming to ResultCallback and onResult everywhere in one pass, instead of adding an alias, so there is one contract and no duplication. The method bodies stay the same, so behaviour doesn't change. Every implementer and every caller that invokes onResult2 must move together, or the build breaks. The interface declaration itself probably needs the rename too. The compiler is the main check. A test should confirm a result with the matching request code still reaches the fragment's handler.